The contact-details fetch no longer compiles. It builds a ContactDetails and a WebsiteData with property names those classes do not have: imageUri, displayName, numbers, emails, websites, customRingtone, isStarred, lookup and url. The detail screen needs this loader to build again, and the values it loads should stay exactly as they are.

The fetchContactDetails extension reads the cursors into local lists: numbers, emails, addresses, relatedPersons, websites and notes. It then assembles one ContactDetails from them. The named arguments it passes are probably out of step with the model's current constructor. Other callers, such as ContactLoader and unnamedContactsFetcher, are being moved to name, photo, id and number as well, which fits that guess. WebsiteData probably now calls its field websiteName instead of url. So the fix is to rename arguments only.

The mapping is imageUri to photo, displayName to name, numbers to contactNumber, emails to emailAddress, websites to website, customRingtone to ringtone, isStarred to starred and lookup to lookupKey. The other arguments (id, phoneticName, address, relatedPerson, notes, company, eventDate) keep their names. I will not change any of the values themselves. I will not add adapter properties to the model either, since other files already follow the new names. I still need to check the declared types of contactNumber, emailAddress and website so the lists fit. A test should check that each fetched field, and each website position, lands in the matching property.